This file imports androidx.lifecycle.ViewModel under the alias e1_2, so the ApiCallbackHandler constructor takes a parameter typed as an opaque name. Readers have to track down the import to learn what the type is. Use the real type name so the signature reads plainly, matching the same cleanup in related files.

Today ApiCallbackHandler has a constructor that accepts `viewModel: e1_2?` plus refresh, cacheKey and type. It stores type in operation, the view model in context and refresh in responseDataBoolean. `e1_2` is nothing more than an import alias for androidx.lifecycle.ViewModel. The alias adds no behaviour and only hides the type. Other files use `e1_2` as an alias for unrelated types such as TrackGroup, so the same label means different things in different places. Dropping the alias and writing ViewModel is a pure rename with no change to bytecode or behaviour.

Before removing it I need to grep this file for any other uses of `e1_2`, since every one must become ViewModel or the build breaks. I also need to check that no other import in the file already brings in a type called ViewModel. The `d1_2` import is a separate matter with an unclear name, and I'll leave it alone. No new tests are needed. A successful compile is enough to confirm it.